The comments-page result handler is typed against unclear short names for the HTTP call and response, and reads the body through a bare field. That makes it hard to read and keeps it out of step with the rest of the networking code. It should be written against the standard call and response types and the standard null-check helper, with no change in behaviour.

Today `onApiSuccess` takes an `mf.f0_2<CommentsListResponse>`, checks it with `nd.d_2.e(response, "response")` and reads the body from the field `response.b`. `onSuccess` takes an `mf.b_2` call plus that response and null-checks both the same way. Nothing in those names says what they are, but the usage fits a call, a response, a body and a non-null parameter check. So I will type the methods as Retrofit `Call<CommentsListResponse>` and `Response<CommentsListResponse>`, read the body with `body()`, and use `Intrinsics.checkNotNullParameter`. The sibling handlers (comment, follow, like, donate, live start) are getting the same treatment. Since these are overrides, `ApiErrorHandler` must expose matching signatures. That probably changes alongside this, but it still needs a look so the overrides compile.

Behaviour must stay the same. A null body, or a null comment list, still leaves the comments, the adapter and `commentsEnded` untouched. `isLoadingComments` is still cleared only after `super.onSuccess`, so another page can't be requested earlier. A test should pin down a null-body response leaving state unchanged, `isLoadingComments` being false after `onSuccess`, and null arguments being rejected by the parameter checks.